The circle adapter still calls Glide, data binding and our own helpers through short, unclear names: `h(...)` on `DataBindingUtil`, `y(...)`/`y0(...)` on `RequestOptions`, `m()` on the request manager, `a()` on bindings, `K0` on the video view, and `hasPermission` on `PermissionUtils`. These do not match the names those APIs publish, so the adapter is hard to read and probably does not build.

The calls should use the proper public names while keeping the same behaviour:
- the placeholder and error images,
- the video's first-frame thumbnail,
- showing or hiding the product title bar,
- the storage-permission checks on click.

In `onBindViewHolder` the adapter fetches the binding with `DataBindingUtil.h(holder.itemView)`. It loads the creator photo with `RequestOptions().y(...)`. For videos it asks Glide for `.m()` and pushes the bitmap into `binding.videoView.K0`. It loads the product logo with `y0` and `y`, and toggles `binding.titleBar.a()`. `onCreateViewHolder` hands `binding.a()` to the view holder. `onClick` reads both storage permissions through `PermissionUtils.hasPermission`. None of these short names reads as the method it is meant to be, and they probably do not resolve against the libraries, which blocks the build.

The fix is to call each API by its real name, not to add aliases or wrapper methods that keep the odd names alive. From usage I read the mapping as follows:
- `h` is `getBinding`, since it takes an existing item view.
- `a()` on a binding is `getRoot()`.
- `m()` before `load` of a video URL into a `SimpleTarget<Bitmap>` is `asBitmap()`.
- `K0` on the player is `thumbImageView`, which the found-list adapter already uses on its own `videoView`.

The one pair I must not swap is `y0` and `y`. Where both appear, `y0` comes first and `y` second, and `y` alone is used for the avatar. So `y0` is `placeholder` and `y` is `error`. The creator photo then keeps only an error image and no placeholder, as it does today.

For permissions, the other adapters use a mix of `hasPermission` and `checkPermission`. I want one name everywhere, `isPermissionGranted`. I still need to confirm that `PermissionUtils` actually exposes that name with the same `(Context, String)` signature and the same meaning. The string constants here stay as literals, while the list adapter uses `Manifest.permission`. That difference is harmless, so I leave it.

The same renaming has to happen in `CircleListAdapter`, `FoundListAdapter` (including its import of the bitmap target class) and `ProxyCodeAdapter2`. In `ProxyCodeAdapter2` the binding field names also need checking against the generated binding for its layout. Since other files change too, I should search the project for any remaining `.h(`, `.a()` on bindings, and `.y(` on `RequestOptions`.

A test should pin down:
- The adapter builds and binds an item with a single video. The thumbnail should land on `thumbImageView` from the first frame.
- An item with a product dto shows the title bar root and tags the layout with the `itemId`.
- An item without a product hides the title bar.
- A failed logo load shows `img_placeholder_a`, and the same image shows while the load is pending.
- With storage permissions denied, `onClick` still returns early when no listener is set.